The permission popup helper in PermissionUtils takes its last argument as a bare `int n`. That integer decides which permission the popup is about: 2 means audio, 1 means storage, and any other value means camera. Anyone reading or calling the method cannot tell this from the name. It also shows up as `n` in several comparisons and in the request call, which makes the branching hard to follow. I want the parameter to have a name that says what it selects, with no change to how the popup behaves.

`showPermissionPopup` inflates `dialog_permission` and then reads its last parameter, currently `n`. When it is 2, the popup shows the microphone image and the audio tip text. When it is 1, it shows the generic permission image and the storage tip. Otherwise it falls through to the camera branch. The same value is read again inside the click handler. There, unless `openSettings` is set, it picks `audioPermissions`, `storagePermissions` or `cameraPermissions` for `activity.requestPermissions` with request code 2. The existing comment already calls the value a "type", but the name `n` hides that meaning at every place it is used.

I'm going to rename it `permissionType` and update every reference: the two branch checks and the nested ternary inside the listener. The listener is an anonymous inner class that reads the parameter, so the name has to change there as well. The effectively-final capture rules are unaffected. I'm not turning the numbers into named constants or an enum here. An enum would change the signature, and every caller would need a look. A plain rename of the parameter keeps the method's signature type-identical, so callers compile unchanged.

The method is private, so only code inside this class calls it. Positional arguments don't care about the parameter name, so nothing else needs editing. The edge case to keep is the fall-through: any value other than 1 or 2, including 0 or a negative, still means camera, both for the content and for the permissions requested. A test, if one is added, should check that types 2, 1 and some other value each give the right drawable, tip string and permission array, and that request code 2 stays the same.